In IrcClient, the parameter of handleMessage and respondPing is called "ircelle". The name is unclear and tells a reader nothing about what it holds. These two methods decide how every incoming IRC message is handled: PING replies, registration-failure codes, and hand-off to filterMessage. A confusing name there makes the dispatch logic harder to read and review. Please rename the parameter to something that plainly says it is the incoming IRC message. Behaviour must not change at all: same replies, same failure messages, same routing.

Today handleMessage takes an IrcMessage called ircelle and branches on ircelle.getCommand(). PING goes to respondPing. The numerics 433, 465, 462 and 436 call onConnectionFailure with the command in brackets followed by the trailer. Any command starting with "ERR" does the same, but only while connected is false. Everything else that is not 376 or 422 goes to filterMessage. The final else handles 376 and 422, which mark registration complete. respondPing builds "PONG", appends each element of the parameter's getParams() Vector, then appends getTrailer(), and enqueues the result on sender. The only problem is readability: ircelle is an unclear name, and it is repeated in almost every line of both methods.

I'll rename the parameter to message in both methods and replace every use inside them. I considered a broader cleanup as well: pulling getCommand() into a local, or merging the four identical onConnectionFailure branches into one condition. Either would make the code nicer. But this task is a pure rename, and restructuring the branch chain risks quietly changing the dangling-else nesting. The outer else-if has no braces, and the final else pairs with it rather than with the inner chain. I'll keep the structure exactly as it is and only touch identifiers.

Edge cases are limited to making sure no use is missed and nothing is shadowed. message is not used as a field or local elsewhere in these methods, as far as these two bodies go; the other names they touch include connected, sender, the locals resp, params and i, and the flags and listeners of the final else. respondPing is private, so callers only need checking within the class. handleMessage is protected, so subclasses may override it. A parameter name is not part of the Java signature, so overrides keep compiling. I should still glance at any subclass for consistency, though nothing there needs to change. The comments in both methods already describe behaviour without naming the parameter, so they stay as they are.

For tests, the point is that behaviour is identical. A PING with params [a] and trailer b should still enqueue "PONG a b". A 433 should still call onConnectionFailure with "[433] " followed by the trailer. An ERR-prefixed command should fail only while not connected and otherwise reach filterMessage. A 376 or 422 should still take the completion path. Existing tests covering these paths should pass untouched.